On the group editing screen, the save button accepts a tap before the group is valid, for example while no controllers are selected yet. Save should stay disabled until the group is complete and enable once it is. Users then can't submit half-built groups, and the button shows the state clearly.

In the group test, GroupActivity opens and a name is typed. Then two rows of list_group_controllers are checked, and btn_group_save is clicked straight away. Nothing checks the button's enabled state. I want btn_group_save disabled when the screen opens. It should become enabled only after the form is valid, which here means a name plus checked controllers. The enabling probably happens as a posted update on the main thread rather than synchronously inside the check listener. So the test has to advance the main looper a little, with shadowOf(Looper.getMainLooper()).idleFor on a short Duration, before it asserts the button is enabled.

The test should pin down three things: the button is disabled at the start, it is enabled after checking two controllers and idling the looper, and the save flow that follows still works. The activity code that updates the button still needs writing. I also need to check whether clearing the name or unchecking every controller should disable the button again. The controller activity test is adjusted in the same way, idling the main looper and then asserting that btn_send is no longer selected.